The home header wants to show its logo and the ring connection status bar under the names it uses for them, but DeviceCommands has no entry points with those names. It should expose them, forwarding to the existing image and status-bar composables, so the header can call them by those names.

Today DeviceCommands has ConnectionStatusBar, which starts a restart group and reads RuntimeDefaults.STRUCTURAL_EQUALITY, and the image composable lives in Images.Image. The home header code, which is changing alongside this, expects to reach both through DeviceCommands under its own names. I will add two thin static forwarders rather than rename ConnectionStatusBar, because other callers probably still use that name and I don't want to move them. The logo forwarder takes the same painter, description, modifier, alignment, contentScale, alpha, composer, changed and defaults as Images.Image and passes them on untouched. The status-bar forwarder passes its changed flags and composer straight to ConnectionStatusBar.

Neither forwarder adds its own group or alters the flags, so recomposition behaves as if the header called the originals directly. Nearby renames, such as SegmentLambda to SettingSetter and TraceSection to SectionHeader, are part of the same pass and need matching call sites. A test should check that each forwarder composes exactly what its target composes for the same arguments.